In the IMS add-question screen, saving a question sends it straight off without asking which of the teacher's batches it belongs to. The teacher should instead see a list of their batches for the subject, tick one, and have the question go to that batch, after which the screen closes. A teacher with no batch should be told to ask the institute admin to assign one, rather than nothing happening. Going back from this screen should reliably report success to the caller, and a follow-up question should keep the subject name.

Right now the save button's click handler calls submittingData() directly. The batch machinery already exists in ImsAddQuestionActivity: onRequestSuccess parses the reply into MainResponseModelTeacher and calls openBatchesList, and openBatchesList opens a picker dialog or, for an empty list, calls openAlertDialog. But save never goes through the batch lookup, so the teacher never picks a batch. I'll route save_btn to fetchTeacherDetails() instead. That is probably the method that asks for batch_Details_Ims with the subject id, and the picker's submit then goes on to the real submission. I still need to check that its request carries subject_id and that the picker's submit sends the ticked batch as batch_id along with questionsList.

The no-batch case is broken as well. onRequestSuccess only calls openBatchesList when ims_batch_details is non-null and its size is greater than zero. The empty-list branch inside openBatchesList, which shows the ask-admin alert, can never run. I'll drop the size check and keep the null and status == 1 checks. An empty list then reaches openBatchesList and the alert. Any other reply still does nothing, and I'll update the comment to say so. I'd rather not add a second alert call in onRequestSuccess, because openBatchesList already owns the empty-versus-non-empty decision.

mRunningSelectedBatchModels lives on the activity. If the teacher opens the picker, ticks something, dismisses it and saves again, the old picks would carry over even though the new dialog starts with every box unticked. That would send batches the teacher can't see are chosen. I'll clear the list whenever a non-empty picker opens, so the selection always matches what is on screen.

Two smaller fixes sit close by. When the activity chains to a new ImsAddQuestionActivity for another question, the intent carries class, subject and chapter ids but not the subject name, so the next screen probably loses its title. I'll put subjectName into the "subject" extra. In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The default back handling finishes the activity, so the result can be set too late for the caller to see it. Calling setResult first matches the comment that every back exit reports RESULT_OK.

For tests I'll add two Robolectric cases. Both set the institute ID to 3, start ImsQuestionActivity with class 5, subject 31 and chapter 2, tap send_btn to reach ImsAddQuestionActivity, choose short answer and type a question. In the first, the backend returns one batch, "Morning Maths" with id b1. Pressing save must send batch_Details_Ims with subject_id 31 and open a dialog holding language_list, whose first row shows the batch title. Ticking expert_topic_cb and pressing submit_btn must post add_IMS_teacher_question with batch_id b1 and the typed question as the first questionsList entry, and then the activity must finish. I'll run it at w360dp-h640dp and first assert the save button is on screen. In the second, an empty batch list must produce an alert whose message is "Ask institute admin to assign you a batch".

Both tests wait for the dialog with a 15-second timeout instead of assuming the network reply lands synchronously. They use ShadowDialog for the custom picker and ShadowAlertDialog for the alert, since those are different dialog types.